TreeDialog, declared with a type parameter T that extends PersistentObject, no longer compiles where it sets its working object `po`. The presentation object's `getCurrentObject`, `load` and `getObject` return plain PersistentObject, not T. The dialog should build again and load objects exactly as before.

In the load block, `po` is typed as T. It is set from `absPresentationObject.getCurrentObject()`, then from `load(parentPO.getID(), false)` when a parent is set and `getObject()` is not null. In the NoDataFoundException branch for mode 2, it is set from `getObject()` after `fillDefaultValues`. All three return PersistentObject, and Java won't narrow that to T implicitly.

The smallest fix is an explicit `(T)` cast at each of the three assignments. The alternative is to make the presentation object generic over T. That would touch every JABSPresentationObject subclass, and their `load` methods return PersistentObject, so it is too large for this. Retyping `po` as PersistentObject would only push the casts onto whatever later uses it as T.

The casts are unchecked. Because of erasure they add no runtime check at the assignment, so a wrong type would probably only fail later, where T's own members are used. The control flow and the mode checks stay as they are.

A test should pin down three things. The class compiles. With a parent set and `getObject()` not null, `po` is the object loaded by the parent's ID. In mode 2, a NoDataFoundException leaves `po` as the object filled with default values.